When two sleep-alert notification dialogs are open at once, pressing Open on the earlier dialog acts on the ids of the later notification. Each dialog's Open button should open the content for its own notification, so users land on the item they tapped.

showNotificationDialog reads the extras from each incoming intent and writes them into the activity fields newsId, couponsId, ticketsId, historiesId and pushNotificationId. The positive button's lambda then calls openApp with appId and reserveEvent, which it captures. openApp probably reads the id fields rather than taking the ids as arguments. So when a second dialog is built, it overwrites those shared fields, and the first dialog's Open acts on the second notification's ids.

The smallest fix is to capture the five ids in final locals at build time. The click handler then writes them back into the fields just before it calls openApp. This leaves openApp and whatever reads those fields untouched. Passing the ids as parameters would be cleaner, but I haven't checked every reader of the fields, so I'd rather not change that signature. I'll update the method comment to say that each Open button restores its own ids. A test should open two dialogs with different ids, click Open on the first, and check that the first notification's ids are used.